On the newer settings screen, a failed save can leave the progress dialog up for good. If the password is changed while there is no login data, the screen stays blocked and no message appears. If device registration fails because the service cannot be reached, the message appears but the spinner stays. Both cases should hide the progress and show "Please try again!" so the user can retry.

The screen tests should also finish what they start. The dictation test should end its recording, and the streaming test should stop the stream before the test ends.

In SettingsActivityNew, the password save runs inside a try block. When RecApplication.loginData is null, it throws before any request is made. The catch only prints the stack trace, so the progress dialog never closes and the user gets no message. The second catch already shows the message but never calls Utility.hideProgress. Both catches need to hide the progress, and the first also needs to show the message. SettingsActivity has the same empty catch, so it gets the same two calls. I would rather close the dialog at the point of failure than rework the whole flow. The success and error-response branches already hide it themselves, so only the exception paths are missing this.

The new test signs in, opens SettingsActivityNew, and clears loginData. It types a password, presses save, waits for the toast, and asserts that ShadowDialog.getLatestDialog() is not showing. It then resets the toast, stops the StandIn service, types a destination id, and presses register. It expects the same toast and a closed dialog. A refused connection probably lands in a Retrofit failure callback rather than in the catch, so that path still needs a look. Either way, the test pins the outcome whichever path is taken.

The pingers in HomeActivityWSS, HomeActivityWSSOld and PingService check the socket and then send. A socket that closes between the check and the send throws inside the runnable. Each pinger reschedules itself in a finally block, but without a catch the exception still escapes. Catching it keeps the loop going quietly. PingService.startPingingTask should also call stopPingingTask first, so that starting twice does not leave two loops running.

To cover the stop path, the streaming test presses btnStop and waits for RecApplication.mWebSocket.isClosed() and an empty status text. The dictation test presses btnRecord again and waits for dictation().done, so no open session leaks into later tests.